The bar chart preview no longer compiles. Its call to BrivelioBarChart still passes the component's old parameter names, but the component's signature has moved to different names. Update the preview so it renders again with the same sample data and behaviour.

Today BrivelioBarChartPreview calls BrivelioBarChart with chartData, priceRange, onClick and onSliderChangeFinished. This belongs to a wider rename across the Brivelio widgets. The progress indicator now takes its defaults from ProgressIndicatorDefaults, and BrivelioIcon's parameters are being renamed in several places. The chart component probably now expects chartBarData, range, onValueChange and onValueChangeFinished, so the old named arguments fail. I plan to map each argument to its new name one for one. The list of bar values stays the same, including the three .1f entries, and so does IntRange(4, 8), which includes both 4 and 8. I'm not reordering to positional arguments, because named arguments keep the preview readable and guard against parameter order changes.

Both callbacks stay no-ops, so the comment above the call still holds. I should check whether onValueChange now receives a range rather than a click payload. An empty lambda compiles either way, as long as the parameter is a zero- or one-argument function type. No test pins a preview, but the module has to compile, and the rendered preview should look the same as before.